On Android 8 and later, the floating memory ball shows over the home screen but does not respond to touch. Tapping it does nothing, so users cannot reach the panel it is meant to open. Taps should reach the ball and open the panel. Touches outside the ball must still pass through to whatever is underneath, because the ball sits on top of the launcher. Switching the float setting off should make the ball go away and stay gone. The service test should cover this whole cycle and not stop at the first tap.

In `FloatWindowManager`, the API 26+ branch builds the overlay's layout params as type 2038 with `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`. The comment on the second flag says outright that the window takes no touch events. On a real device, taps on the ball therefore go to the window below it, and the ball's click handler never runs. The existing Robolectric test hides this because it calls `ball.performClick()` directly. That path never goes through the window flags, so it passes no matter how the params are set.

The fix is to drop `FLAG_NOT_TOUCHABLE` and keep `FLAG_NOT_FOCUSABLE`, so the ball still never takes key focus from the foreground app. I'll add `FLAG_NOT_TOUCH_MODAL`. Without it, a touchable window can swallow touches outside its own bounds, and the launcher under the ball would stop working. I'll also add `FLAG_LAYOUT_IN_SCREEN` so the ball is positioned against the full screen. Making the view itself non-clickable, or routing taps some other way, would still leave the window unable to receive touches. The flags are the real cause. The pre-26 branch uses type 2006 and sets its own flags. I'll leave it alone, but it probably deserves a separate look.

Since `performClick` can't catch this regression, the test needs to assert on the params directly. After the ball appears, `FloatWindowManager.instance.layoutParams.flags & FLAG_NOT_TOUCHABLE` should be zero. I'll move the polling loop into a helper, `awaitBall`, because the ball is now awaited twice. After the tap, the test should check three things in order. First, the panel activity is started and the ball is gone. Second, because the foreground is still the launcher, the ball comes back. Third, once the service is destroyed and the looper idles for a few seconds, it does not come back.

That last step catches a timer that keeps re-adding the ball after the setting is switched off. To hold the service for `destroy()`, I'll keep the `ServiceController` returned by `buildService(...).startCommand`. I still need to confirm that destroying the service actually stops the periodic check and removes the view. If it doesn't, the service's teardown needs the same fix.